The view injector for FirstSignPaymentActivity is noisy. Every binding in its inject method casts the result of finder.castView to the field's widget type by hand: TextView, ImageButton, LinearLayout, ListView. It also imports each of those widget classes only to support the casts. The Finder's castView can already hand back the type of the field it is assigned to, so the casts repeat information and are one more thing to keep in step with the activity's field types. I want the bindings to read without the explicit casts and the unused imports to go away. The same fields, ids and error messages must stay.

Today inject looks up each of six views with findRequiredView on the source, passing the id and a "field '...'" description. It passes the result through finder.castView and then casts that to a concrete widget class before assigning it to the activity field. The fields are titleBackBar, titleTextBar, tvRightCity, ibRightSigingCity, llFeesNumber and paymentListview. The comment at the top says each view is required and a missing id fails with the field name rather than leaving a null.

The casts exist only because the code was written as if castView returned a plain object. Since castView infers its return type from the assignment target, the compiler takes the type from the field and the explicit casts add nothing. The neighbouring injectors for FirstSignFeeUsersActivity, SignPaymentSelectCity and MyWaitForPaymentActivity are getting the same cleanup. Some of those also drop a redundant cast to View on findRequiredView. Two of them, FirstSignFeeUsersActivity and MyWaitForPaymentActivity, also move to a typed Injector, which lets them delete the untyped inject and reset overloads. I'll keep this file to dropping the casts and the now-unused TextView, LinearLayout and ListView imports so the bindings line up with the others. ImageButton stays imported because something further down the file probably still refers to it. I'll check that before I finish rather than remove it blindly.

Dropping the casts does not change any lookup. Each binding keeps the same id and the same field description string, so the error message for a missing view is unchanged. If the layout puts the wrong widget type at one of these ids, inference still has to cast to the field type somewhere. The failure should still come out of castView with the field named, as before. I'll confirm castView's generic signature in the Finder being used, because without it these assignments will not compile.

Apart from the casts and the imports, nothing else in this file needs to change. A test should inflate the FirstSignPaymentActivity layout, run inject, and check that all six fields are non-null and of the expected widget types. A second test should remove one required id and check that the exception text names the field.